Song menus in the app do not appear. Neither the rows of the song list's menu nor the player sheet's "more" button show anything, so actions like "Add to playlist" are unreachable. Opening a song's menu should show it on the app's menu sheet with its actions, and each row should run its own action.

DialogContentLambda2 has two constructors. One takes four Objects plus a caseId in the order A, Y, Z, X. The other is typed (Object, Object, Object, Function0, int) and reads its arguments as Y, Z, X, A. The song menu's rows in SongListContent2 pass their action typed as T9.a_2, not as Function0. The Function0 overload therefore does not apply to those calls, and they probably resolve to the all-Object constructor, which scrambles the fields. Retyping the fourth parameter to T9.a_2 makes Java pick the Y, Z, X, A overload for those rows. I keep the comment's warning that a call meant for the other order must pass its fourth value typed as Object.

I also need to check that T9.a_2 is a type usable as an action here, and whether any caller still passes a plain Function0, since that call would then fall to the other overload. This fix alone does not make menus appear. MainContent also has to provide one remembered LocalMenuState, because each read of an unprovided local creates its own state. The test clicks more_vert on the player sheet and asserts that the add_to_playlist text shows.